When the video player is paused and the user seeks with the D-pad, playback resumes by itself once the player has buffered at the new position. A paused player should stay paused after a seek and keep showing the paused state. This also applies after the clip has ended. Users on a TV remote expect a pause to hold.

In the ExoControlPlayer listener, reaching STATE_READY with playWhenReady false falls into the else branch and calls rePlay(). The comment there says rePlay() still calls play(), so every READY ends with playback running. A D-pad seek re-enters READY, and that is why a paused player starts again. I'll call pause() in that branch so the paused state is kept and shown again. Guarding rePlay() with a flag would be the other route, but pause() already sets the right state and icon.

statusPlayEnd is set at STATE_ENDED and is only cleared by the start/pause button. If a user pauses an ended clip and seeks, a stale flag could leave the state confused. So I'll clear it wherever playback starts again: in play(url, …) and in the resume path after the optional seekTo(0). The test opens a 1 s clip, which may already have ended, and waits for playing or play-end. It then pauses, sends DPAD_LEFT, and waits for READY with loading finished. It checks that playWhenReady is false and the state is statePause.